The mapper that turns cached calendar tasks (Room entities with their relations) into domain models does not build. Its `when` branches for task status, task section and assignment status name enum constants by their short names. In this file those short names resolve to the API response enums, not the Room entity enums that `task.status`, `task.section` and the assignment `status` actually hold. Calendar tasks loaded from the local database must map to the right domain status, section and assignment status. The API-response mapping in the same file must keep working unchanged.

The file has two families of mappers. One set maps API response types from `persistence.api.response.calendar`, such as `CalendarTask` and `CalendarTaskAssignmentStatus`, into domain models. The other, `CalendarTaskWithRelation.mapToDomain()`, maps the Room entity graph into `CalendarTaskModel`. In that Room mapper, `task.status`, `task.section` and each assignment's `it.status` are matched against `CalendarTaskStatus.*`, `CalendarTaskSection.*` and `CalendarTaskAssignmentStatus.*`. `CalendarTaskAssignmentStatus` is imported from the API response package. The other two probably come from there too, since the API mapper needs them.

The Room entity package `persistence.room.entity.calendar` has enums with the same simple names. The subjects of these `when` expressions are Room enum values, but the branch conditions are API enum constants. Kotlin rejects comparing incompatible enum types in a `when`, so the file fails to compile. Even if it did compile, no branch could ever match. A single simple name cannot be imported from both packages, and that collision is the whole cause.

I want to bring the Room enums in under import aliases: `RoomCalendarTaskStatus`, `RoomCalendarTaskSection` and `RoomCalendarTaskAssignmentStatus`. The Room mapper's branches will use those aliases, and the existing API imports stay as they are. I could fully qualify every Room constant inline, but with ten assignment-status branches that makes the `when` blocks very hard to read. I could also move the Room mapper into its own file with only Room imports. That spreads one domain mapping over two places and changes file structure for a naming problem. The feed mapper has the same clash between Room and domain/API enums, and there the fix is also `Room`-prefixed aliases such as `RoomFeedSide` and `RoomFeedActOptionsSystemAppState`. Using the same convention here keeps the mappers consistent.

Each `when` is an expression with no `else`, so it must be exhaustive over the Room enum. I need to check that the Room `CalendarTaskStatus` has exactly ASSIGNED, WORK, DONE and CANCELED. Room `CalendarTaskSection` must have ASSIGNMENT, MY and OUTSOURCER. Room `CalendarTaskAssignmentStatus` must have TEMPLATE, APPROVING, WORK, CANCELED, DONE, APPROVED, DECLINED, REQUEST_CREATED, REQUEST_DECLINED and REQUEST_APPROVED. If the Room side has an extra or missing entry, the compiler will report it, and I would rather see that error than hide it behind an `else`. The targets `CalendarTaskStatusModel`, `CalendarTaskSectionModel` and `CalendarTaskAssignmentStatusModel` do not change. Neither do the other fields built in this mapper: id, type, reminders, user.

Beyond this file, the feed mapper has the same collision and already has the same treatment. Other mapper files that mix API and Room enums with identical simple names probably need it as well, so I should look for them. I also need to confirm that the API-side mapper in this file still resolves the unaliased names to the API enums. The Room mapper must not use any unaliased name in a way that now means the wrong type.

A unit test should build a `CalendarTaskWithRelation` for every Room `CalendarTaskStatus` and `CalendarTaskSection` value. It should assert that each maps to the domain constant with the same name. It should do the same for every Room `CalendarTaskAssignmentStatus` on an assignment. A parallel test on the API `CalendarTask` mapper would show that the two paths stay independent. Iterating over `entries` or `values()` of each Room enum means a future new constant forces the test, and the mapping, to be updated.